In the plugin's "compressImage" method handler, the path argument is held in a variable with the vague name `param`. That makes it hard to see what it carries as it passes through logging, validation and the compression call. It should get a descriptive name. Behaviour must not change.

Today the "compressImage" branch reads the "path" argument with `call.argument<Any>`, casts it to String, and falls back to an empty string. It stores the result in `param`, logs it, and rejects an empty value with INVALID_PATH. Otherwise it hands the value to `CompressUtil.compressImage` on the IO dispatcher inside a coroutine. The name `param` says nothing, and a reader has to track back to the argument lookup to learn that it is a file path. I'll rename it to `imagePath`, which matches the "Image path cannot be empty." message.

This is only a rename within the branch. It touches the log line, the emptiness check and the call inside `withContext(Dispatchers.IO)`. The fallback, the error code, the message and the success path returning `compressedFile.path` all stay the same. Because the variable is local, nothing outside the branch should need editing. A test could check that an empty or missing path still yields INVALID_PATH and that a valid path still returns the compressed file's path.